The ViewModel lookup in the controller settings screen types its creation extras as the project's own `ViewModelExtras`. The owner's `getDefaultViewModelCreationExtras()` returns the AndroidX lifecycle creation-extras type. Screens should use that standard type so extras flow through without a project-specific wrapper.

Right now `SettingsScreens` stores the result of `getDefaultViewModelCreationExtras()`, or `EmptyExtras.INSTANCE` when the owner isn't a `HasDefaultViewModelProviderFactory`, in a local typed as `extras.ViewModelExtras`. It then passes that into `ViewModelLoader.get` for `ControllerSettingsViewModel`. The owner API hands back androidx's `CreationExtras`, so the local's declared type is probably the mismatch. The same pattern appears in the about, mapper, map viewer and nearby-discovery screens. I'm moving them all to `androidx.lifecycle.viewmodel.CreationExtras` together so the screens agree.

In this file the change is the import plus the local's declared type. Two things still need checking. `EmptyExtras.INSTANCE` must be assignable to the androidx type, since it is the fallback branch. `ViewModelLoader.get` must accept `CreationExtras` for its extras parameter. If either still expects `ViewModelExtras`, it has to change too. A test should cover both branches: an owner with a default factory passes its extras through, and an owner without one gets the empty extras.